The abstract binding for the shared loading-plus-list layout has an unclear name, LoadingListBaseBinding2, that says nothing about which layout it binds. Callers such as DecorationFragment and ItemListFragment should refer to a name matching the emoji_fragment_list layout, so readers can tell at a glance what they inflate.

ItemListFragment inflates R.layout.emoji_fragment_list through DataBindingUtil into a LoadingListBaseBinding2. That base class holds the loadingView and recyclerView fields and declares no observable variables. LoadingListBinding extends it, and DecorationFragment keeps a lateinit binding of the same type. The "2" suffix and generic name hide the tie to the layout. Data binding's usual scheme derives the class name from the layout file name, so EmojiFragmentListBinding is the natural choice and fits what ItemListFragment already inflates. I am renaming the class rather than adding an alias or a subclass, because a second name would leave two types for one layout.

The rename is purely mechanical. The constructor signature, DEFAULT_ID, and the zero-observable super call stay the same. Every import and type reference has to change together: DecorationFragment, ItemListFragment, LoadingListBinding, and probably other users I still need to search for. The check that matters is compilation. Both fragments should still inflate and expose loadingView and recyclerView the same way.